String resources are referred to by several different type names across the codebase. In the invite-code screen, localized text is looked up through one key type, while other screens, view models, validators and tests cast the same kind of value to other types. The goal is a single string-resource type that every caller uses when resolving localized text, including the image description, the code heading and the code hint on the invite-code screen. Everything should compile against that one type so that lookups stay consistent and later work on string resources touches a single type.

Right now the invite-code composable pulls three localized strings: the image description, `codeHeading` and `codeHint`. For each one it calls `getValue()` on a lazy holder, casts the result to `res.StringKey`, and passes it to `StringLookup.resolve` along with the composer and 0. The drawable keeps using `res.DrawableKey` through `Painters.painter`. Elsewhere the same sort of value is cast to `TextResource`, and that name lives under more than one package depending on the file. So the cast target depends on the file, not on what the value actually is.

I'm going to make `resources.StringResource` the one type. In this file that means swapping the `res.StringKey` import for `resources.StringResource` and updating the three casts. `StringLookup` already comes from the `resources` package, so after this the lookup and its argument type sit in the same package. I'm not adding adapters or a shim that keeps `StringKey` around. A shim would keep two names alive, and the reason for doing this is to stop having two names. The drawable key and the painter stay as they are because only string resources are being unified.

The casts are only checked at runtime. If the lazy holders such as `StringResources2.imageDescription` or `StringResources.codeHeading` still produce the old key type, the composable fails with a ClassCastException when the screen renders, and the compiler won't catch it. So I need to confirm those holders return `StringResource`, and that `StringLookup.resolve` accepts it, probably by checking its signature. The other sites use the same pattern: the preview dispatcher, the color-scheme lambda, the password validator, the invite and curriculum-mapping view models, the coroutine that builds session state, and the test helper that builds `ResourceText`. All of them need to move together. Any `StringKey` or `TextResource` cast I miss compiles but fails when that code runs.

For tests, the valuable check is that rendering the invite-code screen resolves all three strings without a cast failure, and that the heading and hint text appear. A unit test on a helper like `ActionRunnerTest.text` should check that a resource value wraps into `ResourceText` under the new type.